The comments in the term-one rank card publish flow are out of date. They still describe the submit arguments in the old terms "category", "recipe", "project learning" and "merged". The fragment's submitRankCard now takes a term id, pt4, pt5, pt6, ma and portfolio, plus their ...Enabled counterparts. ModifyClickListener's comments should use these same names, so that anyone lining up the zero arguments against the signature is not misled.

In RankCardPublishTermOneFragment, submitRankCard now takes termId where it used to take catgoryId. The five slots after pt3 are now pt4, pt5, pt6, ma and portfolio, where they used to be recipe, recipeEnabled, recipeStatus, projectLearning and projectLearningEnabled. The slots after pt3Enabled are now their ...Enabled versions, where they used to be the "merged" variants. fetchRankCard also names its last parameter termId. ModifyClickListener's code is still correct: it passes a term id constant (AppConstants.termOneId for grades 1 to 5) and two runs of five zeros in each block, and that lines up by position. Two of its comments are now wrong, though. One says school and "category" follow CreateClickListener's split. The other says the zeros fill "recipe and project learning fields".

This is a comment-only fix, so I keep the code untouched. I don't change the argument order or the zeros, because the arguments already match the new signature. I'll reword the first comment to say "term id". I'll reword the second to say the zeros fill the pt4 to portfolio fields. I'll keep the pointer to CreateClickListener, since that file carries the same wording update and spells out the full mapping. Other grade branches that pass zeros probably carry similar comments, and they still need a look. Behaviour does not change, so no new test is needed. If there is an existing test for the modify path, it should still show that the record id, rankcardSchoolId and term id reach submitRankCard in the right positions.